The edit-mailing-address screen does not build. It reads and sets text fields through property-style names and calls such as text, filteredText, maxLength and applyEndIcon, and it passes nullable strings to setText, but the text field class only offers getter and setter methods. Java code also reads the selected country and state values as plain fields. It clears the selection dialog's dismiss listener directly, which it cannot reach. The screen must compile and behave as before, including the retry from the list callbacks.

Right now EditMailingAddressFragment uses TextFieldBuilder as if it had Kotlin properties and helpers. The class only exposes methods such as getFilteredText, getText, setMaxLength and setEndIcon. The shared textinput helper file adds those names as extensions, so I only need to import the ones this fragment uses: addTextChangeListener, applyEndIcon, filteredText, maxLength, setText and text. I want the call sites in the long form-building code to stay as they are, so I am not rewriting them to call the methods. The setText extension turns null into empty text, so a missing address part still shows an empty field. selectedCountry and the four state holders (standardState, poBoxState, militaryState, foreignState) are probably read as fields from Java, so they need @JvmField rather than getters.

In the item selection dialog, dismissListener is private, so assigning an empty lambda to it fails. I will call setOnDismissed with an empty block instead, but I still need to check that setOnDismissed is reachable on the dialog. The list callbacks' retry for the update tag now calls submitAccountMailingAddressFields directly. I am keeping a small submitMailingAddress alias that forwards to it, because other callers may still use that name. A test should check that the retry sends the same form, and that a null value shows as empty text.